The code that parses project JSON uses a throwaway name, `obj`, for the object it reads fields from. This happens in the detail callback, both list callbacks, and the cloud API. The name says nothing about what is being parsed, and where a response also holds a user object the reader has to look twice. Please give these local variables names that say what they hold. The parsing behaviour must not change.

In ProjectDetailCallback the response is handled in a fixed order. It reads `record` first, then takes the nested `project` object into a local called `obj`. From that it fills id, name, createTime, rootCatalogueId, userNumber and drawingNumber. If `projectType` is present, it sets the type, and when hasAuthorityEndDate() holds it also reads authorityEndDate, drawingCapacity and userCapacity. The logic is fine. The only problem is that `obj` is a vague name, and the same pattern is repeated in ProjectListCallback, ProjectListWithRecordsCallback and ProjectCloudApi. In ProjectCloudApi a second `obj` holds a `user` object.

I'll rename the project local to `projectJson` everywhere it is used, and rename the user one to `userJson`, so every file follows the same convention. A shared parsing helper would be a deeper cleanup, since the three callbacks duplicate the block. But ProjectCloudApi maps the same keys onto a different record type, so a helper belongs in a separate change. This one is a pure rename. Key strings, read order, the early `record` read that fails before any project field changes, and the `has` guards all stay exactly as they are. Existing parsing tests should pass unchanged. I still need to check the files not covered here for other `obj` locals that hold project or user JSON.